A plain screen always shows its screen class's simple name as its title, even when its arguments carry a title. Configured modules whose own screens are not in the app open on a plain screen. They should show the module's configured title there, so users can tell which module they are in.

Right now PlainPresenter calls show with title(getScreen().getClass().getSimpleName()) in both viewCreated and setArguments. The arguments are already turned into text lines by describe(...) for the body, but the title never looks at them. A root built with arguments that hold a title, such as a module's configured title, therefore still reads as the class name. I'll add a no-argument title() that scans describe(getArguments()) for a line starting with "title: ". It skips "title: null" so that a missing title falls back to the screen name. Reusing describe keeps the presenter generic, so it needs no reflection or casts to specific argument classes.

One edge case: in setArguments, title() reads getArguments(). That is only right if super.setArguments has already stored the new ones, which it probably does. A test should check both cases: a plain screen whose arguments carry a title shows that title, and one with a null title shows the class-derived name.